When an NRTS event reports a relationship reaching CONNECTED, the "outgoing invite accepted" notification the user has already seen gets re-armed and shown again. Repeated CONNECTED events should keep the already-notified state, so users are not notified twice about the same acceptance.

`onNrtsEvent` treats a CONNECTED relationship as a trigger to arm the accepted notification. It keeps the current state only if that state is NOTIFIED_ON_INCOMING_INVITE_ACKNOWLEDGED or NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED_ACKNOWLEDGED. Any other state drops into the else branch. The comment even says NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED "becomes pending again". So a duplicate or late CONNECTED event for a user who has already been notified resets the state and probably shows the notification a second time. The fix is to add NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED to the states kept as-is, and to reword the comment to match.

I'm extending the existing condition rather than restructuring the `when`. That keeps the other relationship branches untouched. Tests should check that CONNECTED leaves NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED and both acknowledged states unchanged. They should also check that CONNECTED from a state not in that list still takes the else branch as before.